The ruby armor element registers its helmet, chestplate, leggings and boots through suppliers that explicitly cast each new ArmorItem to Item. The same redundant cast sits in the slime armor and in the ruby and rainbow tool elements. ArmorItem, like the tool classes, is already an Item, so the cast is noise. It clutters the registration code and may draw compiler or IDE warnings. Tidy the ruby armor registrations so the suppliers return the item directly. Item names, textures, creative tab and behaviour must stay exactly the same.

Today initElements in the ruby armor element adds four lambdas to elements.items. Each builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, overrides getArmorTexture to pick the ruby layer texture, and calls setRegistryName with names like "ruby_armor_helmet". Each lambda body starts with an explicit (Item) cast on the new ArmorItem. ArmorItem extends Item, so the cast only widens the type. It changes nothing at runtime and adds visual weight to a block that is already dense.

My fix is to drop the (Item) prefix in all four suppliers and leave everything else as it is. I need to think about whether the cast was doing any work for type inference. The cast applies to the whole expression, including the trailing setRegistryName call, not just the constructor. So what matters is what setRegistryName returns, and whether the element type of elements.items still matches once the cast is gone. I believe setRegistryName returns the item type, or something the list's supplier type still accepts, so the lambda should infer fine. That is worth confirming when I compile.

I considered pulling the four near-identical anonymous classes into a helper to remove the duplication. That would change the shape of the element far more than the cast cleanup needs, so I am keeping this change minimal. The same cast appears in the slime armor element, in the ruby sword, pickaxe, axe, shovel and hoe elements, and in the rainbow sword, pickaxe and shovel elements. Those get the same treatment so the codebase stays consistent. Other item elements in the project probably follow the same pattern and still need a look.

For testing, I mainly need the project to compile with no new warnings. A registration smoke test should also confirm that the four ruby armor items still register under the same registry names and sit in CreativeTabItemGroup.tab. It should check that getArmorTexture still returns layer 2 for the LEGS slot and layer 1 for the others.